ProfileUtils still reaches its shared helpers in an awkward, Java-flavoured way. The activity-finishing guard is called three times by its fully qualified package path, even though that helper is meant to be read as a property of the context. The privacy-policy and terms links are fetched through getter-style calls on WebLinks, and the dialog view is taken from the binding in a way that no longer matches what the project uses. The file should read these helpers the way they are now meant to be used, with no change in behaviour.

Today ProfileUtils decides whether to show a dialog by calling com.cyrolix.bikeapp.core.utils.isActivityFinishing(context), spelled out with its full package name. It does this in showUserLevelInfo and in both failure branches of the anonymous sign-in callback: the network-error dialog with Retry and the generic login-error dialog. The privacy-policy dialog builds its two anchor tags from WebLinks.getPrivacyPolicyUri() and WebLinks.getTermsOfUseUri(), and it passes dialogBinding.root to setView.

The need is consistency with how these helpers are meant to be used now. The finishing check is probably an extension property on Context in core.utils, so I import isActivityFinishing and write context.isActivityFinishing. That is shorter and reads as a question about the context. WebLinks probably exposes the URIs as Kotlin properties, so privacyPolicyUri and termsOfUseUri replace the getter calls. For the dialog content I switch to dialogBinding.rootView. Before I rely on that, I still need to check what DialogPrivacyPolicyBinding actually exposes under that name, and that it returns the same inflated root. If it resolves to something other than the layout's top view, the dialog would show the wrong content.

I am not adding a new wrapper in ProfileUtils, and I am not keeping the fully qualified calls with a suppression. Either would leave two ways of asking the same question, and the import is the lighter touch. The guard logic itself stays exactly as it is. showUserLevelInfo still returns early when the activity is finishing. The two sign-in branches still skip their dialogs under the same condition and keep their Timber logging. The anchor strings are still built with the same String.format pattern, and the placeholder order of privacy link first, terms second is untouched.

The edge cases are mainly about semantics drifting through the swap. The property has to give the same answer as the old function for a plain Context that is not an Activity, and for one wrapped in a ContextWrapper. Otherwise the sign-in dialogs could appear over a dying activity, or vanish when they should show. The URI properties must produce the same strings, or the linkified text would point somewhere else. Since no other file changes here, these APIs must already exist in their new forms. That is worth confirming by compiling, because a leftover stale call would fail the build.

A test should pin down three things. No user-level or login dialog is shown when the context reports finishing, and one is shown otherwise. The privacy dialog's text contains links whose targets equal WebLinks.privacyPolicyUri and WebLinks.termsOfUseUri, in that order. And the view set on the dialog is the inflated privacy-policy layout, with the links still responding to taps.